The live room screen misbehaves in several ways. Chat and private messages go out with a login token where the sender's nickname belongs. A user who is not allowed to enter still gets entered after the refusal toast. The guard list piles up duplicates on every refresh. A festival countdown request can fire after the room is closed. A pending rose selection can crash when the gift panel is not ready yet. Restarting the chat connection can leave an old reader thread running or hold a handle that has already been released. All of these should behave correctly.

I'll start with message sending. Both qv_sendMsg call sites, the normal send path and the private-chat path that targets chatUserIds.get(0), pass a credential as the last argument. One passes AppConfig.getUserInfo(...).sessionToken and the other AppConfig.get(this).token. That slot should carry the sender's display name, so at both sites I'll pass mNickName, which the activity already holds. Leaving one site on a token would keep the behaviour inconsistent, so both change together.

Next is room entry. When AppConfig.get(this).roomState == 1 the code calls doChatroomExit() and shows imi_hall_not_allowed_to_enter. It then falls through to set selfUid and call reqEnterChatroom anyway. An early return after the toast is enough. I don't want to restructure the surrounding branch.

Response 2110 fills mGuardUserList by appending one GuardUser per list entry and never clears it, so every refresh duplicates guards. I'll clear the list before the length check so that an empty response also empties it. The inline comment still describes the append-only behaviour, so I'll update it. In the festival countdown, a throwaway new Handler().postDelayed keeps firing a request after the activity is torn down. I'll add a member mFestivalHandler, post through it, and call removeCallbacksAndMessages(null) on it next to the other handlers in the teardown block. That is the same pattern mAudienceHandler already follows, and I prefer it to tracking individual runnables.

In the stream-info callback, bRoseSelect leads straight into mGiftPanel.selectRose(). Stream info can arrive before the gift panel exists. I'll guard on mGiftPanel != null and keep bRoseSelect set until the panel exists, so the selection is applied on a later callback rather than lost. On a successful chat server connection I'll also set isSetAud = true alongside bChatFMSConnected. The audience list request happens right there, and that flag probably has to reflect it so other code doesn't repeat or skip the audience setup. I still need to check where isSetAud is read to confirm this.

The chat thread needs the most care. A new ChatFmsThread is created only when mchatfmsThread is null and the user isn't logged in. The RtmpWrapper listeners for stream info, connection and chat service may not point at this activity at that moment. I'll register all three right before starting the thread so the callbacks land here. Inside the thread, the connect wait loop exits only on bchatfmsReleasing or a change of connection state, and the read loop only on bchatfmsReleasing or a read result. If the field is reset and a newer thread started, the old one keeps reading. I'll add activity.mchatfmsThread == this to both loop conditions so a superseded thread winds down. When the thread releases its handle under activity.lock, the activity's chatfms_handle can still name the freed handle. I'll zero it only when it equals this thread's handle, so a newer thread's handle is never clobbered. The termination comment should mention the newer-thread case too.

For tests, I'd check that sent messages carry the nickname and no token. A refused room (roomState 1) should never call reqEnterChatroom. Two consecutive 2110 responses should leave only the second set of guards. Closing the room before the festival delay should produce no request. Stream info arriving with mGiftPanel null should not crash and should keep bRoseSelect set. Starting a second chat thread should make the first exit its loops and leave chatfms_handle pointing at the new handle.